The crowd-rendering code no longer compiles. The model base class now keeps its triangle index array under the member-prefixed field name, so the crowd buffer's references to the old name fail. The crowd buffer should read the triangle indices through the renamed field and build again.

The crowd buffer reads the model's triangle index array in two places. It uses the array's length as trisPerInstance, and it reads each index, adds vertOffset, and pokes the result into indexBuffer as a 16-bit short. Both places use the bare tris name. The model base class has moved its fields to the m_ prefix convention, as seen in AnimModel using m_tris, m_verts and m_path. As a result, the crowd buffer references a field that no longer exists.

The fix is to rename the field at both call sites and change nothing else. The indexing loop, the 16-bit limit on vertCount times currentCount, and the buffer sizing all stay as they are. Adding an alias field in the base class would keep two names alive, and the rest of the codebase is converging on one convention, so I won't do that. Other callers of the old bare field names probably still need a look. For testing, it is enough that the file compiles and that a crowd built from a model produces the same index buffer contents as before.